The entity classes for the Shadowman and its sibling mobs are cluttered with redundant casts. Registry lookups for biomes and sounds are cast to the type they already return, and plain integer literals such as the stack size and metadata of the dropped item are wrapped in int casts. This noise makes the spawn setup and sound overrides harder to read and review, and may draw redundant-cast warnings. The code should read cleanly while keeping the same spawn biomes, weights, drops and sounds.

Right now `init` builds `spawnBiomes` by looking up "good_night_sleep:redbound" and "good_night_sleep:boneforest" through `Biome.field_185377_q.func_82594_a`, and casts each result to `Biome`. The sound overrides `func_184639_G`, `func_184601_bQ` and `func_184615_bR` do the same with `SoundEvent.field_187505_a`, casting to `SoundEvent`. `func_146068_u` builds an `ItemStack` of `Items.field_151044_h` with `(int)(1)` and `(int)(0)`. The registries are probably generically typed, so the lookups should already yield `Biome` and `SoundEvent`, and the literals are already ints. None of these casts does anything.

I will drop the casts and leave every argument and call as it is. A cast to the declared type has no runtime effect, so behaviour should not change. The lookups can still return null when a biome or sound name is not registered, as the existing comment warns. That stays true after the cleanup: the array may still hold null entries, and the ambient sound is still looked up under an empty name. I am not trying to fix either of those here. I also keep the explicit `1, 0` arguments to the `ItemStack` constructor rather than switching to a shorter overload, so the metadata stays visible.

The same pattern appears in EntityMrHenry, EntityServent, EntityBomber, EntityMother and probably other entity classes. I will clean those consistently, including the fully qualified `net.minecraft.util.SoundEvent` casts and any imports that only served casts. If the registry field turns out to be a raw type somewhere, removing the cast would not compile, so the build itself is the first check. Beyond that, a test should confirm the spawn entry still uses weight 500 with packs of 5 to 7 in the same two biomes, the drop is still the same item, and the hurt and death sounds still resolve to "entity.generic.hurt" and "entity.generic.death".